The DB exporter in our project hides failures. When exporting a form fails partway, for example because the query fails, a BLOB cannot be written to its file, or reading the result set throws, the export is still reported as a success. The archiving export of message files logs SQL errors and then carries on as if nothing happened. On top of that, the answer to whether a file lives in the file system or in the database is cached once and reused for later, different field mappings, so files can be classified wrongly. Errors should reach the caller, and the classification should be correct for each mapping.

Right now `exportFormular` returns -1 only when `createStatement` fails. Every later failure is logged and then dropped, and the method always ends with `return 0`. That covers an `executeQuery` exception, a `JobException` while saving the BLOB into the file, an `SQLException` from the result getters, and an `SQLException` from `rs.next()`. Any caller that checks the return value therefore believes a broken or missing jar was exported. The javadoc even says -1 means only a statement creation error, which matches the code but not what anyone wants.

I want to keep the method's structure, because the statement-closing block at the end has to run in every case. So instead of returning early from each catch, I'll add a local `result` that starts at 0. Each of those catch blocks sets it to -1, and the method returns it at the end. An early return would skip the close or force me to duplicate it. I'll leave a failure in `statement.close` as log-only, since the export itself already happened by then. The javadoc becomes "0, bei Fehler -1".

In `exportDBDateienForArchiving`, the catch of `SQLException` logs and swallows the error. An archive built from partial data is worse than no archive. I'll rethrow it wrapped in a `RuntimeException`. The finally block still closes `resFeldnamen`, so cleanup is unaffected. What callers do with an unchecked exception here still needs a look. They probably let it abort the archiving job, which is what I want, but I should confirm nothing catches it silently further up.

`isFileSystemFile(FeldMapper, Connection)` caches its result in the `Boolean` field the first time it runs and never looks at the mapper again. If the same `DBExporter` handles mappers for different tables, the first mapper's answer wins. I'll store the mapper the cached value belongs to and recompute whenever a different one comes in. I'm comparing by reference, which is cheap and correct as long as mappers aren't rebuilt for the same table on every call. If they are, we just recompute, which is still correct. A map keyed by mapper would also work, but one cached slot matches the present design and is enough.

Tests should cover three things. First, that `exportFormular` returns -1 when the query throws, when `rs.next` throws, and when writing the BLOB fails, and 0 on the normal path. Second, that an `SQLException` during the archiving export now surfaces as a `RuntimeException`. Third, that calling `isFileSystemFile` with two mappers whose "Daten" mapping differs gives two different answers, while repeated calls with the same mapper still reuse the cached value.